The Lua bridge tests have no coverage for the IM chat bridge. The chat class keeps static state, such as its context, activity and listener id, and that state leaks from one Robolectric test into the next. Tests also cannot easily read the latest value Lua got back for a given callback id. Chat tests need a clean bridge each time and a simple way to check the answers Lua receives.

Today startApp resets a fixed list of singleton fields, all share-utility instances, by reflection, setting each to null. The upcoming chat tests need the same for com.tencent.chat.Chat's s_context, s_activity and s_listenerId. s_listenerId is an int, so setting it to null would fail. I reset int fields to -1, which probably means "no listener", and every other field to null. I keep the single reflection loop and choose the value from field.getType() instead of writing a separate reset path. Other primitive types don't come up yet.

The tests also need the answer Lua received for a function id. lua() already drains the main looper and returns the captured stdout, where calls look like "lua <id> <- <payload>". I split on that prefix with a -1 limit and take the text after the last match, up to the newline. This returns the latest answer, so reused ids and repeated callbacks read correctly. It returns null when the id never got an answer, and an empty string for an empty answer, which the login checks depend on. The matching is on a plain prefix, so id 5 could also hit "lua 50 <- "? No: the pattern includes " <- " right after the id, so they stay distinct.